Dynamic links that lack what they need still have to fail gracefully: an error toast and a fallback to the home screen. This covers a missing target, a missing id, or an id that isn't a number. Today only a bare path with no parameters is checked, so broken or hand-edited links could crash or misroute users without anyone noticing.

The current test, linkWithoutParametersOrConnectionShowsErrorAndOpensHomeOnce, opens one link with no query string. It expects MainActivity and the error string as the latest toast. That leaves untested the links that carry some parameters but not enough. One has an id and name but no target, two have a target but no id, and one has an id of "mint", which is not a number. The link handler probably parses the id as a number and switches on target. Those paths need the same fallback, and the handler itself may need adjusting so none of them throws or opens the wrong screen. I still need to check that.

I loop over the links instead of writing separate tests, because the expected behaviour is the same for all of them. I call ShadowToast.reset() before each link so that a toast left from the previous link cannot make a later one pass. I pass the link as the assertion message so a failure names the bad link. The connectivity part of the test stays as it is.